The gallery click listener, like several other classes in the app, carries casts that add nothing because the value already has the needed type. They clutter the code and hide which conversions actually matter. I want them gone with behaviour left exactly as it is.

In onItemClick the listener reads activity.galleryItems.get(position), casts the result to GalleryItem, and stores getPath() in the static Kindlenewclass32.selectedPathPrefix. That path is then decoded into activity.selectedBitmap. The cast is redundant only if galleryItems is declared with GalleryItem as its element type. I still need to check that declaration, because on a raw list dropping the cast would stop the code compiling. I am not adding a cast or changing the declaration, only removing one that does nothing. Nothing else about the lookup changes. Position still indexes galleryItems directly, and decodeFile can still return null, which this tidy-up leaves as it is.

The same sweep covers other classes: findViewById results cast to View, a queue poll cast to Point, and number casts that do nothing in float arithmetic. A successful compile is the main check. Beyond that, tapping a gallery item should still set selectedPathPrefix to that item's path and load the same bitmap.